The view binding classes, starting with SearchTabsBinding, implement an interface named a_2 and look up child views through a helper j_2.F from kotlin.jvm.internal. What either of these does is unclear. Code that expects a standard androidx ViewBinding cannot accept these classes. I want each binding to be a real androidx ViewBinding and to find its children the way the view binding library does. Existing behaviour must stay the same: the checks run in the same order, missing views throw the same errors, and roots are cast the same way.

Today SearchTabsBinding declares `: a_2` and overrides getRoot. In bind, it fetches segmentSearch, segmentTabs and tabsContainer through j_2.F(view, id) and casts the results to SearchView?, TabLayout? and ConstraintLayout?. A missing required child throws a NullPointerException built from getResourceName, and the views after it are not looked up. The problem is the dependency on a_2 and j_2.F, whose meaning is unclear. It keeps the class out of anything typed against androidx.viewbinding.ViewBinding. I expect j_2.F to be a child lookup by id, but I want to confirm that before relying on it.

I plan to implement ViewBinding directly. Each lookup will call ViewBindings.findChildViewById<View>(view, id), with the existing nullable cast kept on the result. Plain view.findViewById is also possible. I prefer findChildViewById because it is the library's helper for exactly this job. Keeping the generic at View plus the explicit cast leaves the failure modes unchanged: a wrong widget type still fails at the cast, and a missing one still reaches the null check. I also need to check that getRoot's existing override matches ViewBinding.getRoot(): View. This class has a variant-driven getRoot whose branches all cast to ConstraintLayout, and that behaviour stays as it is.

PagingLoaderBinding, WorkoutDayBinding, AttachmentTileBinding, CustomViewBinding and CaltaDorBinding need the same swap, and probably other bindings too. The module also probably needs the viewbinding artifact on its classpath. A test should pin three things. First, bind on a tree missing segmentSearch throws a NullPointerException naming that resource, and it does so before segmentTabs is looked up. Second, a complete tree yields a binding holding the right views. Third, the result is assignable to ViewBinding.